TextDrawableUtils depends on an unreadably named utilcode class, s_2, and its method a, to check whether an account string is digits only. That name makes the account highlight logic hard to read and to maintain. The check should use the library's readable public regex API, with the same behavior.

Today isAccountColor sets the text to "小咚號:" plus the account. It then calls s_2.a("[0-9]*", text), and if that returns true it applies color_ff5e1f and the icon_be_l drawable on the left. Otherwise it falls through to the else branch. The import com.blankj.utilcode.util.s_2 gives no hint of what the call does. The fix is to import RegexUtils from the same package and call RegexUtils.isMatch with the same pattern and argument. I keep that rather than hand-rolling a digit check, so the semantics stay tied to the library.

One edge case matters. The "[0-9]*" pattern accepts an empty string if isMatch does a full match, and a null text probably returns false. A test should pin down that empty, all-digit, null and mixed inputs pick the same branch as before. Other files, such as the picture selector listener, are being moved to readable library APIs at the same time. The library version that exposes these names still needs checking.